Screens call launchHelpCentre with bare numbers such as 131, 1123, 9 and 1127 to choose how the help centre opens. The numbers are unclear and easy to mistype. Each call should use a named value that says what it opens, and behaviour must not change.

In this fragment, the Rivaah tile click for content types "Web" and "tgh_tnc" calls launchHelpCentre with 131. So does the Rivaah terms-and-conditions event, which passes the terms heading and configManager.getmRivaahTndCUrl(). Nothing at the call site says what 131 means. The same code shows up in the Rivaah home landing and GHS landing fragments. Other screens pass 1123, 1124, 9, 10, 11, 1126 and 1127. I'll use the named constants in AppConstants, with MENU_WEBP_AGE for 131. I'm assuming it already exists and holds 131, and that still needs checking. An enum would change the launchHelpCentre signature and touch much more code, so plain int constants are the better fit.

The file may need an import of AppConstants if it doesn't already have one. StoreOrdersDetailFragment needs it. The "Faq" branch in AppNavigatorImpl still passes 6, and I'm leaving it for now. The null content-type crash the comment describes is not in scope. To test, check that both Rivaah entry points pass the same int as before, along with the same title and link.